The six-pack event card view no longer compiles. Several types it depends on have changed how they expose their members: the view model's reversed flag and the star widget's favourite flag are now read as properties rather than called as methods. The custom recycling helper is now called on the container it recycles, not passed that container as an argument. The card needs updating to match, so the module builds again and still looks and behaves exactly as before.

The card's bind code still calls `sixpackViewModel.isReversed()` to decide whether `americanAt` is VISIBLE or GONE. It also calls `star.isFavourite()` to choose between `setToFavouriteState(false)` and `setToNonFavouriteState(false)`. Recycling goes through a free-standing `handleCustomRecycling(container, options, count)`, both for `selectionsContainer` with the `smvmList` size and for `sixPackTitleContainer` with the headers size. The types behind these have probably been converted so that the flags are Kotlin properties, and the helper is now probably an extension on the container view group. The same kind of accessor churn shows up elsewhere in the project, for example `rootView` in SpeedBetContainerView and `getTeamInformation()` in the standings view holder, so this is a build-fixing pass rather than a behaviour change.

I'm only changing the call syntax. Every condition stays as it is: the `participants` null/empty guard, `totalMarketsAvailable > 0`, and the starred/favourite pair. Each argument also keeps its value, so the receiver is the same container and the options object and item count are unchanged. I'm not adding wrappers or keeping the old method forms, because that would just hide the API move. I should check that the new extension really targets the container type, and not a parent or child type. A check should confirm the away-team "at" marker still follows the reversed flag. It should also confirm that star state only flips when the model and the widget disagree, and that the header and selection containers recycle to the right counts.